The alarm list screen still talks to the server over plain HTTP, both to load a user's alarms and to clear a bill of lading's alarm setting. Every server endpoint the app calls should use HTTPS instead, so traffic is not sent in cleartext and requests keep working where cleartext is refused.

AlarmListFragment builds two hardcoded absolute URLs. One fetches the alarm list with a userId parameter and binds the result to _class. The other posts to SaveAlarmSetting.jsp with the bno and an alarmSetting of "NNNNN". Both begin with "http://". The same hardcoded pattern repeats in AlarmSettingFragment, AlarmSettingDialog, the booking, DEM/DET, schedule and container-spec screens, and in UrlInfo. So the fix is a sweep across all of them, not just this file. I could route these calls through UrlInfo.DEFAULT_URL, but the hardcoded hosts differ from file to file. That would quietly change which server is hit, so I am only changing the scheme and leaving hosts, paths and parameters as they are.

Something still needs a look: RequestServerTask has to handle TLS and any redirects correctly. The server also has to actually serve these JSP paths over HTTPS. A test should check that every request URL starts with "https://". It should also check that the list load and the "NNNNN" save still send the same parameters and parse their responses as before.